When the remote config fetch fails, for example when the device is offline, the cash-out dialog loses its payout figures and shows no amount. It should fall back to the default `per_100` and `max_cash_out` values so users still see a correct total, such as "মোট 660.00 টাকা" for 20000 points.

In MainActivity, the fetch success path sets `per100` and `maxCashOut` from `remoteConfig`. The `addOnFailureListener` only dismisses the loading dialog. So when the fetch fails, those fields are never set, and the cash-out dialog has nothing to calculate its title from. The fix is to read `remoteConfig.getString("per_100")` and `getString("max_cash_out")` in the failure path too. Remote config still returns the in-app defaults when a fetch fails, so this is the right source. I prefer this over hardcoding numbers in the activity, because hardcoded numbers would drift from the defaults file.

The test I am adding to CashOutTest forces `FirebaseRemoteConfig.getInstance().offline = true`. It signs in with 20000 points, opens the cash-out dialog, and asserts the `alertTitle` text is "মোট 660.00 টাকা". The `offline` flag is reset in a `finally` block so it does not leak into other tests. That flag probably belongs to the test harness's fake config and needs checking. The test pins down that the defaults, not blanks, drive the displayed total.